When publishing a message fails and the server returns an empty body, the publish job does nothing and finishes quietly. The message then stays unconfirmed in the buffer forever. The job should treat this as a failure so it gets retried, and be given up once the retry limit is reached.

Right now, in PublishMessageJob's run path, I only act when the message is still in the buffer DB. I execute publishMessage and check response.body(). If the body is non-null, I call onMessagePublished with the returned server id and then publishMessageRead. If the body is null, which is what happens on a non-2xx response, I fall through and return normally. The job framework probably sees that as success, so no retry is scheduled and the buffered message is never confirmed. The existing comment already says this outright.

The simplest fix is to throw from the null-body branch. That way the job runner's retry logic applies, and the cancel-at-limit handling in BaseJob, which I still need to check, takes over when retries run out. I'll put response.code() in the exception message so logs show which HTTP status caused it. I'll also update the comment. A test should mock a null-body response and assert that the job throws, that onMessagePublished is never called, and that a successful body still confirms the message.